The Raast transfer screen is still driven by an older payment-flow class, while the presenter written for this flow sits unused because it does not fit the screen. It expects a view type that the activity does not implement, its method names differ from the calls the activity makes, and it takes its steps from an enum other than the shared TransferStep. I want the activity to use this presenter directly, with the same entry point, extras and step enum as before, so the transfer flow lives in one place.

Today RaastTransferPresenter2 takes a RaastTransferView. It exposes setInitialArguments, onStepChanged, onViewReady, navigateToStep and goBack, and its steps come from an enum named Presenter. The activity implements FragmentNavigator and calls setExtras(...) and start(PaymentStep.INPUT) on a RaastPaymentFlow. The two never meet, so the presenter is dead code.

I'll reshape the presenter to match how the activity drives it, rather than adapt the activity to the presenter's old vocabulary. The constructor and the view field take a FragmentNavigator, which is what the activity already is. setInitialArguments becomes setExtras, navigateToStep becomes start, and goBack becomes handleProceed, the toolbar's back action, which still calls view.onBackPressed(). onStepChanged and onViewReady become resetTo and previous and keep their empty bodies. next still stores the request, response and alias, then jumps to the receipt through start(TransferStep.RECIPT). The activity then constructs RaastTransferPresenter2 and starts at TransferStep.INPUT.

Some risks need a look. start switches on ordinal(), so TransferStep's declared order must line up with the cases the old enum covered. It must also have a RECIPT constant, and probably does. BasePresenter's constructor has to accept a FragmentNavigator, and replaceFragment and onBackPressed must exist on that interface. The comment that names setInitialArguments should follow the rename. A test should pin down three things: start(INPUT) replaces container_payments with an input fragment carrying the extras, next always lands on the receipt with its values kept, and handleProceed triggers the view's back.